The reviews viewer test only checks the "1/1" title and the review text. It never confirms that the review's photo actually loads. A broken image pipeline would still pass. The test should require that the photo shown in the viewer has been drawn, just as the home popup test does for its picture.

Right now the test follows into CustomerReviewsDetailActivity and stops after two checks: the title reads "1/1", and "Lovely fabric and fit." appears among the viewer's texts. Nothing looks at the picture, even though showing the photo is the whole point of this screen. I want to look up the ViewPager with id vp_goods_reviews_detail, take its first child as an ImageView, and wait until it has a drawable. That needs the ImageView and ViewPager imports.

Image loading is asynchronous, so asserting right away would flake. Using waitUntil with a descriptive label matches how the home popup picture check works. Getting child zero probably works only because there is a single page. The cast assumes each page's view is an ImageView directly, and that still needs a look at the adapter. A non-null drawable shows that the load finished. It does not prove the image is the right one.